The entity-kind enum (dimension, measure, and so on) lives in the RAZ-specific `raz.dataholder` package. That keeps shared `com.zoho.nlp.dataholder` code, such as the criteria and interpretation helpers, from referring to it without depending on RAZ internals. Move it into the shared dataholder package under a name that makes its RAZ meaning clear, and update every user so the build still compiles.

`PostConversationHandler` imports `EntityType` from `com.zoho.nlp.raz.dataholder` and uses it in two places. `removeTrashedEntity` takes it as a parameter. `getEntityToRemove` switches on it, starting with `DIMENSION`, and returns null for kinds it does not list, which makes removal a no-op. Once the enum moves to `com.zoho.nlp.dataholder` as `RAZEntityType`, the old import breaks. So this file only needs a new import and the two signatures retyped.

Behaviour should not change. The constants keep their names, so the case labels in the switch still compile and the null fallback for unlisted kinds stays as it is. The same swap is needed in `ThrashedEntityDetails`, whose getter feeds values into this handler. It is also needed in the `DataModelAPI` overloads and in `CriteriaRulesEngine`. Anything else that references the old name probably needs the same treatment, and I still need to check for it.

A test should confirm that removing a trashed dimension or measure still strips the matching entity. It should also confirm that an unlisted kind still leaves the `QueryDetails` untouched.